When a comment's reply list finishes loading while a comment detail popup is open, the popup's reply list is refreshed even if the loaded replies belong to a different comment. The popup should only ever show replies for the comment it was opened for.

Right now, in the reply-load handling inside CommentAdapter, the only checks before clearing replyList and filling it from info are that commentPopup, info and replyList are non-null. Any reply response that comes back while some popup is open gets written into the shared replyList. That list is the one handed to commentPopup.show. So a response for another comment, say from an earlier request that arrives late, can overwrite what the open dialog shows. The adapter never records which comment the popup was opened for, so it has no way to tell.

I'll store the comment id, user.getB(), in a new field when I create the CommentDetailDialog. The refresh branch then runs only when that stored id matches the incoming comment's id. I'll use TextUtils.equals so a null id on either side is handled. I still need to look at whether popupCommentId should be cleared when the dialog is dismissed. A test should open the popup for comment A, deliver replies for comment B, and check that the popup's list stays unchanged. It should also check that replies for A do update it.